FloatHandle's full-screen check crashes with a ClassCastException when the view's context is not directly an Activity, for example when it is a wrapped themed context or an application or service context. The check should find the hosting Activity when there is one. When there is none, it should quietly report "not full screen" instead of crashing.

Today isFullScreen casts getContext() straight to Activity, reads the window attribute flags, and tests FLAG_FULLSCREEN. A comment next to the cast already admits the assumption. Views are often inflated with a ContextThemeWrapper, or created from a non-Activity context, so the cast can throw even when an Activity is underneath. I'll walk the chain instead. While the context isn't an Activity but is a ContextWrapper, I step to getBaseContext(). If I end up with no Activity, I return false, because a view with no Activity window has no activity flags to read. The FLAG_FULLSCREEN test itself stays as it is.

I prefer the unwrap loop over a single instanceof check. A single check would report false for a wrapped Activity, which is a wrong answer rather than just a missing crash. The loop ends because it stops as soon as a context is an Activity or is not a ContextWrapper. A test should cover an Activity passed directly, an Activity inside a ContextThemeWrapper (the full-screen flag should be honoured), and an application context (should return false). Callers that relied on the exception probably don't exist, but the call sites still need a look.